The binding classes call a text adapter from a local `adapters` package instead of the standard data binding TextView adapter. They also cannot be set generically through `setVariable`, so layouts and code that set variables by id do nothing. Bindings should use the standard adapter and accept their variables by id.

Right now `SettingsHeaderBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` on `titleText` with `mainText` whenever either of the bits 0b11 of the dirty flags is set. The class has a `setMainText` setter, but it has no `setVariable` override, so a generic caller that sets the variable by id probably gets no result. It also has no `onFieldChange`. I'll switch the import and the call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The same swap is going into the other binding implementations so that they all rely on one standard adapter.

For `setVariable` I'll match on the id that `setMainText` passes to `notifyPropertyChanged`, which is 4. On a match I cast to String, call the setter and return true. Any other id returns false, so an unknown variable is reported as unhandled. `onFieldChange` returns false because no observable fields are tracked. A test should check that `setVariable(4, "x")` returns true and updates `titleText`, that another id returns false, and that a null string is still passed through to the view.